The bitmap-to-drawable transcoder class b uses cryptic, short names for its Glide dependencies and calls, such as i_2, v, q.f, j_2.d and e_2. This makes it hard to read and maintain, and out of step with the rest of the codebase. It should refer to Glide's real public types and methods, with unchanged behaviour, so it reads like ordinary Glide code.

The class b takes a Resources and stores it after a null check done by j_2.d. It implements an interface named e_2 whose single method a takes a v<Bitmap> plus an i_2 options object and returns q.f(resources, toTranscode). By their packages and how they are used, these are probably Glide's ResourceTranscoder, Resource, Options, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. The same renaming is happening elsewhere, for example Glide.with/load/into in the adapters and AndroidX loader types in TabsReorderActivity. So I am mapping each name to its real Glide counterpart, not wrapping or reimplementing anything.

I keep the class name b and its constructor as they are. Other code may construct it by that name, and renaming it would reach beyond this file. Because the implemented method becomes transcode, the interface has to be the real ResourceTranscoder, or the @Override breaks. Behaviour must not change: a null Resources still throws in the constructor, options are still ignored, and the result is still a lazily built BitmapDrawable resource wrapping the given bitmap resource. A test can pin down that null rejection and check that transcode returns a resource whose drawable holds the same bitmap.